The template editor's list of resize presets is built on a generic shape model whose fields are borrowed for other meanings. The id stands in for width, the width for height, and the height holds the thumbnail's drawable. This is confusing and easy to break: anyone filling the list has to know the trick, or cells get the wrong size and image. The list should take the sell module's own resize preset items directly. Each cell should use the preset's real width, height, image, name and checked state, and selection callbacks should return that same preset.

Right now `ResizeAdapter` holds an `ArrayList<ShapeItem>`. In `bind` it calls `CollageUtils.scaleToThumbnail(item.getId(), item.getWidth())`, so the id and the width are quietly treated as a width and height pair. It passes `item.getHeight()` to Glide, where an int is read as a resource id. It marks selection with `isSelected()` and takes the label from `getLabel()`. None of these names says what the value really is. The field comments have to explain the mapping, which is a sign the wrong type is in use.

The sell module already has a resize preset model, `ItemResize`, with width, height, image, name and a checked flag. So I'll make the adapter, its constructor, `onBindViewHolder`, the holder's `bind` and `ResizeListener.onResizeSelected` all work on `ItemResize`. I could keep `ShapeItem` and just tidy the comments, but that leaves every caller still packing values into the wrong slots. Switching types means the compiler catches those callers. `scaleToThumbnail` then gets the real `getWidth()` and `getHeight()`. Its documented behaviour is to make the longer side 300 and keep the aspect ratio, which only makes sense with a true width and height. Glide gets `getImage()`, and the label comes from `getName()`.

Other code has to follow. `resizeItems` in the activity base class becomes `ArrayList<ItemResize>`. Whatever implements `ResizeListener` needs the new parameter type. Code that builds the list, and anything that sets or clears the selected state, probably needs a look too, because it now has to set the preset's checked flag. I'll keep setting both backgrounds explicitly, so a recycled cell never keeps another item's selected look. The wrapper still gets `LinearLayout.LayoutParams`, so its parent in the item layout must still be a LinearLayout.

A test should bind one preset and check several things. The wrapper's size should equal `scaleToThumbnail(width, height)` for that preset, for a wide one, a tall one and a square one. A checked preset should get the selected background, and an unchecked one the default. Binding an unchecked item after a checked one should reset the background. The label should show the name. A click should call the listener with the same preset and its adapter position.